The add-to-cart flow in AddOnGoodsCommonPresenter signals "no usable on-shelf item" with the bare number 20101. It does this in two places and checks for it again in onErrorCallback. The same literal also sits in the mall index presenter and the goods detail screen. Nothing ties these copies together, so a typo or a change in one spot would quietly break the fallback to the spec picker. The code should refer to this error by a shared, named meaning instead of a magic number, and the behaviour should stay the same.

Right now the presenter maps any failure from goodsRepository.getOnlyOnShelfItem to an RxThrowable with code 20101. In the flatMap it emits 20101 again when the item is null or its item_id is empty; otherwise it posts quantity "1" under goods_item_id[<item_id>]. The onErrorCallback then compares code == 20101 to decide between opening the spec view and showing a toast with the message. That contract only works because three numeric literals in this file happen to match, and the same number appears in sibling screens that implement the same flow.

I want one named constant in the business center's content package, ErrorCode.DATA_NOT_FOUND, and every producer and consumer of the code should use it. A private constant in this presenter would fix only this file. The error crosses classes, and the Java presenter and the activity need the same value, so the constant belongs in the shared module. The goods detail activity also compares against 30310 for the share failure. That gets a name of its own, POST_GOODS_SHARE_FAIL, in the same place.

The value must stay 20101. The existing comments that say "20101" should be updated to use the name so they don't drift. The network-error path and the toast branch for other codes are left alone. Errors from postGoodsToCart keep their own codes. A test should check three cases: a failing getOnlyOnShelfItem opens the spec view, an item with an empty item_id opens the spec view, and a cart-post error with another code produces a toast and not the picker.